The dialog content lambda depends on unclear composer and flag-helper names that are hard to follow. It should use the standard Compose runtime `Composer` type and `updateChangedFlags`, matching the other view lambdas, so readers can see what the recomposition call actually does.

Right now `DialogContent.invoke` casts its composer argument to `app.ui2.o_2`. It passes the constant 49 through `c1.b_2.y` and forwards the result with title, subtitle, enabled and onClick to `a.a_2.f`. It never reads the flags argument. The names `o_2` and `b_2.y` say nothing about their role. The same pattern runs through the icon, notice, form and empty-state lambdas, and all of them are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This file has to move with them, or the casts will disagree with what the callers pass in.

I'm only swapping the import and the call target. The constant 49 stays as it is, the flags argument stays unread, and the argument order to `a.a_2.f` does not change. I use the fully qualified `updateChangedFlags` because most of the sibling files do the same. I still need to check that `a.a_2.f`'s composer parameter now takes `Composer`. A test should confirm that invoke passes the updated 49 and the stored fields unchanged.